The settings action function doesn't line up with the Compose APIs its callers use. The settings list entry, the fade and scale transitions, the gradient fade overlay, the negative 20 dp slide offsets and the 320 ms shake keyframes all refer to scope, spec and config types and methods that aren't Compose's. As a result, the file either fails to build or casts values to the wrong types at runtime. I want every branch to take and produce the real Compose types, so the settings screen, its animations and its fading edge work. Behaviour should stay the same: same keys, durations, scales and offsets.

Several branches of this function cast their argument or build their result with a type I can't map onto Compose. Branch 3 casts to EventSink before registering the "settings" entry through BuilderUtilsKt.addDestination. The transition branches (4, 6, 7, 8, 11) wrap a `new DefaultAnimationSpec()` in FloatAnimation.enter/exit. Branch 10 casts to GraphicsDensityScope and calls createLayerWith. Branches 17 and 19 call density.toPx. Branch 26 casts to KeyframesConfig and assigns a durationMillis field. At runtime the callers hand in Compose objects, so these casts and calls don't match what actually arrives.

Here is what each caller actually provides:
- The list builder passes a LazyListScope, and BuilderUtilsKt now has an addDestination overload taking one, forwarding to addItem.
- FloatAnimation.enter/exit/scaleEnter/scaleExit take a FiniteAnimationSpec and route to fadeIn/fadeOut/scaleIn/scaleOut. TweenSpec is the natural concrete spec. Its Kotlin constructor has defaults for every parameter, so a no-argument `new TweenSpec()` should give the default tween.
- The mask of 2 passed alongside the spec probably marks only the second parameter as defaulted, so the tween is really used.
- Branch 10's receiver is a CacheDrawScope from drawWithCache, and the method that accepts a content-draw block is onDrawWithContent. DrawLambda is typed as `(ContentDrawScope) -> Unit`: it draws the content, then the gradient brush with BlendMode.DstIn. That is exactly what onDrawWithContent expects.

The density branches need the most care. The comment says 40 px becomes 0x00000000FFFFFFD8, which is the low 32 bits of the int -40. That only works if the pixel value is an int. toPx in Compose returns a float, and negating a float and masking it with 0xFFFFFFFFL isn't valid. roundToPx returns an int, so `-density.roundToPx(20.0F) & 0xFFFFFFFFL` produces the packed offset the comment describes: y in the low half, x zero. Density2 itself stays as it is here. Whether it exposes roundToPx with that signature still needs a look.

For the keyframes branch, KeyframesSpec.KeyframesSpecConfig exposes durationMillis as a Kotlin property. From Java that means setDurationMillis(320) rather than a field write. The `at` calls that follow keep their value/time shape. The shake stays at 320 ms, starting and ending at zero with shrinking swings.

I considered keeping the local type names and adapting them with wrappers. I'd rather cast straight to the Compose types, for three reasons:
- Every consumer (FloatAnimation, DrawLambda, the new addDestination overload) is already written against Compose.
- A wrapper layer would add conversions without adding behaviour.
- Branch 10 would still have to hand Compose a CacheDrawScope result anyway.

The imports for KeyframesSpec, TweenSpec, LazyListScope and CacheDrawScope come in with this. I should check whether any other file still references the old names, in case they become dead.

Tests should pin down:
- With a density of 2, branches 17 and 19 return a PackedIntOffset whose value is 0x00000000FFFFFFD8.
- Branch 26 leaves the config with durationMillis 320 and a keyframe at 0 ms with value 0.
- Branch 3 adds exactly one item keyed "settings" to a LazyListScope.
- Branch 10 returns a draw result whose block draws content and then the brush with DstIn.
- The transition branches build without a ClassCastException.